In CYLogSdk, the two places that create a BribeLog end the statement with a doubled semicolon. It compiles, but it is stray noise that linters flag and readers stop on. Both statements should end with one semicolon, and behaviour should not change.

Two methods in CYLogSdk build a parameter map, put "uid" into it, construct a BribeLog, and then take getData, a timestamp and a sign. In both, the BribeLog line ends with ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so this is cleanup, not a bug fix. One method passes context and the other passes context.getApplicationContext(). That difference is deliberate, and I keep it as it is.

I only delete the extra semicolon on those two lines. I leave the other odd things in place, such as the "getInstand" name and the missing space in "time =System". They are outside this small cleanup and are better handled separately. Nothing else in the file or the callers needs to change. Compiled output is the same, so the existing build passing is enough and no new test is needed.